The shared dependency holder that every screen receives has fields whose names have nothing to do with their types. The RequestSender is called "graphics", MenuState is "storage", InputController is "audio", and MessageBox is "resources". The other renamed fields are just as misleading. Screen code reads as though it is playing sounds or touching assets when it is really sending requests or showing messages. The fields should be named after what they hold, so that calling code makes sense to anyone reading it.

Today GameDependencies has eleven public final fields, and its constructor copies eleven same-named parameters into them. BaseScreen copies ten of those into protected fields of the same names. It skips the ScrollBarRenderer one, "assets". Subclasses such as LoginMenu and MessageThreadScreen then write things like this.audio.showEditor, this.graphics.send, this.resources.showMessage and this.settingsStore.save. The behaviour is fine. The names are the problem: they look like generic placeholders that were never matched to the types. I plan to name each field after its type: requestSender, menuState, inputController, mapLoader, scrollBarRenderer and playerState. TextBlockRenderer becomes textRenderer and MessageBox becomes messageBox. I am keeping core, screens and input, because they already read well enough.

This is a pure rename. Nothing changes in the constructor's parameter order or types, so callers that build GameDependencies positionally still compile. Code that reads the fields by name will not. That covers BaseScreen's field copies and every subclass that uses the inherited protected fields, and probably other screens beyond the two I have open, so I'll rely on the compiler to list every remaining use. I'm renaming BaseScreen's protected fields the same way instead of keeping the old names there, so one name holds from holder to subclass. I don't need new tests. The existing build, plus any screen tests that exercise sending requests or showing messages, should pass unchanged, which confirms each field still carries the same object.